Our Java model classes still call the Kotlin runtime's internal helper class, kotlin.jvm.internal.Intrinsics, for null-parameter checks and null-tolerant equality. That class is internal to the Kotlin runtime and may change. The action-item model and the other value and mapper classes that use it should go through a project-owned helper instead. Null-check and equals behaviour must stay exactly as it is.

SimpleActionItemModel's constructor checks that label and subLabel are non-null with Intrinsics.checkNotNullParameter, passing the field name as the message. actionItem is deliberately left unchecked. Its equals compares actionItem, label and subLabel with Intrinsics.areEqual, which tolerates nulls, and compares iconImageId and labelMaxLines with plain ==. That ties this class to kotlin.jvm.internal, which is not a public API. I am moving every call site onto a single checks.Checks class that has the same method shapes. I prefer that to writing Objects.equals and Objects.requireNonNull inline at each site: the parameter-name messages stay as they are, and the sibling files (PreferenceActionItem, Left/Right/Some, the mappers and router callbacks) can be switched the same way.

In this file the import and each call site just switch classes, with the same arguments. Some sibling files use checkParameter or checkExpression rather than the checkNotNull* names, so I probably need to confirm that Checks provides every variant the project calls. Its behaviour has to match Intrinsics: a null required parameter must still throw, with the name in the message, and areEqual must treat two nulls as equal and a null against a non-null as unequal. A test should build a SimpleActionItemModel with a null label and with a null subLabel and expect a failure. It should also confirm that a null actionItem is accepted, and that two models equal in every field compare equal, including when both have a null actionItem.